The shared preview objects for our Compose components, such as the CLButton previews, have backtick-quoted names containing a dollar sign. These names break Kotlin naming conventions, trip the linters and are awkward to reference. They should become ordinary identifiers, and the previews should render exactly as before.

The CLButton preview object is declared under a backtick-quoted name with a `$` in it. Its own members also refer back to it through that quoted name. The gradient preview passes `previewRowContent` by qualifying it with the object name. The colored preview does the same with `previewWithColorsContent`. A name like that only compiles when quoted, is easy to mistype, and stands out against every other identifier in the code. The fix is to drop the backticks and the dollar sign, giving `ComposableSingletonsCLButtonKt`, and to apply the same rule to the sibling preview objects for the slider selector, switch, dialog, top app bar and the other buttons.

I will keep the qualified self-references inside the object and only change the name in them. That keeps the edit mechanical and the behavior the same. The clip-before-background ordering and the Yellow40 colors stay untouched. Any preview function or other file that refers to these objects by the old quoted name has to be updated too; that still needs a look across the project. To verify, I will check that the project compiles, that no old quoted names remain, and that each preview still renders.